Playing an audio lesson from a course in the background works, but the full player it opens has problems. When the full player is opened from the floating music bar, posting a comment or sharing does not point at the playing course: the comment screen gets no course id, and the copied share link does not end with that course's id. Pressing "previous" onto a lesson that is still locked should ask the user to pay and then open the purchase screen, but that path misbehaves when the player runs from the background service. All three should work.

Today the full player builds two things from its launching intent's "id" extra. Its comment button starts PushPingLunActivity with getIntent().getStringExtra("id"). Its share link, built once with the header, appends the same extra to the audioClass.html address. That is fine when the player is opened from a course detail page with the id filled in. The floating bar is a different entry point: tapping it launches the player with whatever intent the bar builds, and that intent probably lacks "id". So the comment would go out with a null id and the link would end in "id=null".

The player already holds the course in dataEntity, and it reads getSeriesName, getImgUrl and getSeriesDesc from it for the same share text. Using dataEntity.getId() for both the comment extra and the share url makes the player correct whatever launched it. I could instead make every launcher, the float bar included, add "id" to its intent. But that spreads one requirement over every entry point, while the data is already in hand. I'll also update the comment above the share code so it no longer says the link uses the intent's id.

In MusicBindService, the branch that runs when the target lesson is neither free nor extended-free (the other side calls initPlayMusic(playIndex - 1), so this is probably the "previous" handling) sets item from courseList.get(playIndex) before calling notJieSuoDialog. The service plays from courseMusicList, so reading the other list at this index can pick the wrong lesson, or go out of range when the two lists differ in length. I'll read courseMusicList and wrap the index with playIndex % courseMusicList.size(), so the item stays in range. The dialog's confirm then starts the purchase screen from the service's context. A start from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I'll add it to that intent next to the name, mdseType, categoryType and discountPrice extras.

The new test needs a playable, non-locked audio lesson in course 3601, so the test data now has five lessons. "第二讲 呼吸练习" (3702.wav) plays, and "第五讲 放下焦虑" is the locked one. Existing tests change to match: the locked-lesson test uses the fifth lesson, and the price label checks read "29.90元/5节", here and in CourseTest.

The test resets MusicFloatBoxView's static instance so an earlier test can't leave a bar behind. It builds MusicBindService and registers its binder for bind requests, since MenuActivity binds that service. Then it plays 3702 from the detail page. It should pin down that the bar shows the lesson name, and that pausing after a minute writes a seriesLogs record for 3702 with seriesId 3601. Tapping the bar should open FmDetailActivity showing the lesson. The comment intent should carry "3601", and "复制链接" should put a link ending in "/jsp/ffxl/share/audioClass.html?id=3601" on the clipboard. Pressing iv_last should show the dialog with "试用宣传已经播完，是否立刻付费". Confirming should start the purchase screen with discountPrice "29.90".

Finally, finishing the full player should leave the float box's mView null. That checks that closing the player also tears the bar down instead of leaking the view. Both the view and the instance are private, so a small reflection helper reads the field.